Every Google sign-in request creates a new single-thread executor for the credential callbacks, and nothing ever shuts it down. Each sign-in attempt therefore leaves an idle thread behind for the life of the process. Once a request has finished, whether it succeeded or failed, its executor should be released.

Right now SakashoGoogleSignInActivity passes Executors.newSingleThreadExecutor() inline to credentialManager.getCredentialAsync. The callbacks run on that executor, so GetIdTokenAndFinish runs off the main thread. Because nothing keeps a reference to the executor, it can never be shut down, and its worker thread probably stays parked after the one task completes. Repeated sign-ins add one thread each time. The off-main-thread behaviour matters and should stay, so I won't switch to the main executor or a direct executor. I'll keep a single-thread executor per request, hold it in a final local ExecutorService, and call shutdown() at the end of both onResult and onError, after GetIdTokenAndFinish has run.

shutdown() is the right call here, not shutdownNow(). It is being called from the executor's own worker thread, and it only stops new tasks from being accepted, so the running callback completes normally. I need both the java.util.concurrent.ExecutorService import and an update to the comment about the executor's lifetime. One edge case: if GetIdTokenAndFinish throws, shutdown is skipped, so a try/finally may be worth a look. A test should check that the executor reports isShutdown after either callback fires and that the token still reaches the finish path.